In edge-to-edge mode the status and navigation bars should be fully transparent. Today the system still adds its own contrast scrim behind them on some devices. The system's automatic contrast enforcement should be turned off for both bars, so that app content shows cleanly behind them.

The setup already sets decor fitting to false through DelayUtils and makes both bar colors 0. It then hands the bars to WindowCompatUtils.configureStatusBar and configureNavigationBar. What those helpers do needs a look, but they probably wrap version checks or apply extra flags. Either way, the platform's contrast enforcement stays on, and on newer Android versions that draws a translucent scrim over the bars. That undoes the transparent colors just set. The direct fix is to call window.setStatusBarContrastEnforced(false) and window.setNavigationBarContrastEnforced(false) in place of the two helper calls, so the intent is explicit at the place where the bars are configured.

These Window methods only exist on newer API levels, while the AppUtils2 selection right below still handles Build.VERSION.SDK_INT below 30 with AppUtilsLegacy. So I need to confirm that this path is reached only on a high enough API level, or that the minimum SDK covers it. If not, the calls need a guard, or older devices will crash. I should also check whether the WindowCompatUtils helpers have other callers or become unused. A test should confirm that both contrast flags end up false on the window after setup, and that older API levels do not crash.